The scientific calculator fragment is hard to read because of poor names. The two page fragments it builds are stored in properties called `fm` and `sm`. The live-readout code that splits a result into integer part, fraction and sign uses locals called `intLength`, `decimalLength` and `decimalFormatText`, which hold none of what those names suggest. Anyone tracing the spoken readout or the pager setup has to work out what each variable really holds. Rename these so the code says what it does. The readout, the history and the paging should behave exactly as they do now.

In `initView` the fragment adds `fm` and `sm` to `mList` and hands that list to `MyAdapter` for the `ViewPager`. Both are declared near the bottom of the class as property initializers that receive `presenter` and `mHandler`. In the text watcher, the result string `s` is split at the first "." when `indexOf(".") > 0`. `intLength` takes the text before the dot and `decimalLength` takes the text after it. A leading "-" is then stripped from `intLength` and stored in `decimalFormatText`. If the integer part is at most 16 characters, `integerChinese` is built as sign plus `MoneyUtil.toChinese` of the integer, with "0" kept literal. When there is a fraction, "." and the raw fraction digits are appended.

None of the names match the content. `intLength` and `decimalLength` hold substrings, not lengths. `decimalFormatText` holds only a minus sign. `fm` reads like "fragment manager", which is confusing next to `childFragmentManager`. I'm renaming them to `integerPart`, `decimalPart`, `sign`, `firstKindFragment` and `secondKindFragment`. Those names match the `FXFirstKindFragment` and `FXSecondKindFragment` types, and `integerPart`/`decimalPart` match the naming I'm applying in the basic calculator fragment and the capital dialog. That keeps the same split-and-convert logic readable the same way in each place. Pulling the split into a shared helper would cut the repetition, but it would also change structure in several files at once. A rename keeps this purely cosmetic.

The edge cases have to survive unchanged. A string starting with "." is not split, so it is kept whole as the integer part. A string with no dot has an empty `decimalPart`, which selects the branch without a fraction. The sign check uses `contains("-")` and then `substring(1)`, which assumes the minus is the first character. I'm leaving that logic alone. The 16-character limit is checked after the sign is removed, and it stays that way. The comments already describe "-12.5" as "-" plus the converted "12" plus ".5", and they need no change beyond matching the new names.

For the fragment properties, declaration order matters. The KDoc notes that initializers run in order, so `presenter` and `mHandler` are already set when the page fragments are built. Renaming them in place keeps that order. I also update the comment in `initView` that names them. Other code that references `fm` or `sm` probably needs a search, for example child fragments or the layout code, though I expect only `initView` uses them.

A test should pin down the readout for a few inputs: "-12.5", "0", "12", ".5", and an integer part longer than 16 digits. The first four should produce the same `integerChinese` text as before. The long one should produce no readout while history is still recorded. It should also check that the pager holds the two kind fragments in the same order.